Dialog fragments that implement ResultantDialog cannot simply rely on the parent fragment manager they already inherit from Fragment. The interface's requirement clashes with Fragment's own final accessor. Any DialogFragment should satisfy the interface as-is, so results still reach showForResult callbacks.

ResultantDialog currently declares parentFragmentManager as a Kotlin val, and setResult reads it to call setFragmentResult with the class name as key. A Kotlin interface property is not satisfied by the Java getter that androidx Fragment already has. An implementing DialogFragment has to write its own override, and that override would compile to getParentFragmentManager(), a final method on Fragment. So implementors either fail to compile or need some awkward workaround. If I declare the member as a plain function with that exact name and signature, Fragment's inherited method implements it automatically on the JVM. I prefer that to renaming the property, because a rename would still force every dialog to forward to the real manager by hand.

setResult then calls the function instead of the property, and its behaviour is unchanged. Existing implementors probably carry their own parentFragmentManager overrides, and I still need to find and remove them. A test should show that a DialogFragment implementing the interface with no extra code compiles. It should also show that setResult delivers the bundle to the listener registered on the manager passed to showForResult.